The shared helper class `b.t.z` and its one-letter methods (`h`, `C`, `D`, `c`, `i`, `G`) tell readers nothing. Callers across the app are hard to follow and review. The class and its methods should carry descriptive names, and every caller should use them, with behaviour unchanged.

In this adapter, `onBindViewHolder` computes the image corner radius with `z.h(activity, 10.0F)`. Going by how the indicator views use the same call for radius, spacing and stroke width, it probably converts dp to pixels, but nothing at the call site says so. The same opaque class is used all over the app. `C` and `D` touch the status bar, `c` closes a cursor in `finally` blocks, `i` runs a task off the main thread, and `G` shows a toast. I am renaming the class to `Utils` and giving its methods names that say what they do: `dp2px`, `setLightStatusBar`, `setStatusBarHeight`, `closeQuietly`, `runInBackground`, `showToastNow`.

A local wrapper or comments at each call would add indirection and still leave the core class cryptic, so a straight rename is cleaner. It has to be complete, or the build breaks. That covers the import and the call here, every other caller including the fully qualified `b.t.z.i` in a test, and the class itself. Signatures stay the same. The existing tests, the one using `runInBackground` included, should still pass with only the renamed call updated, which confirms the rename kept behaviour intact.